Under Robolectric, the start harness that prepares a fresh install leaves the world music unable to play. The SD card it sets up is empty, and the test media player only plays files it has been told about. That means the new test of the HUD settings cannot check that 关闭音乐 stops the music and that tapping it again brings it back. The prepared install should hold the music a resource download would put on the card, and that music should be playable in tests.

Right now `prepare` creates an empty card directory, points `ShadowEnvironment` at it, marks it mounted and grants READ_PHONE_STATE. The game reads its music from the card, under `GameConfig.resFolder` and `GameConfig.packageName`, in an `other` folder. So on a fresh card there is nothing to play. Even if the files were there, Robolectric's `ShadowMediaPlayer` throws or never starts for a data source that has no registered `MediaInfo`. The settings test polls the renderer's `player.isPlaying()` and would give up after 5000 ms.

My plan is to do the host's part inside `prepare`. I create the music folder on the card and copy every track from `src/main/assets/other` into it. For each copy I register a `MediaInfo` with `ShadowMediaPlayer.addMediaInfo`, keyed by a `DataSource` built from that file's absolute path, with a 60000 ms duration and no preparation delay. The key has to match however the game's player sets its data source. I build it from a `Uri` of the absolute path, and I should check that this matches the game's call. Otherwise the lookup misses.

I prefer copying the real assets over writing empty placeholder files, because it keeps the card looking like a real download. `Files.copy` can throw, so `prepare` now declares `IOException`, and its callers probably need to handle or declare that. The copy fails if the card directory already holds a file of the same name, so the harness should start from a clean card each time. The test should pin down that the music plays after role creation, stops on 关闭音乐 and plays again on a second tap.